AspectRatioImageView mismeasures in two situations. Inside a scroll container, the unspecified height is read as a real size limit, so the image shrinks wrongly. When the referenceView id matches no ancestor, measuring walks past the window's root and fails instead of simply applying no cap. The view should handle both cases, and tests should cover them.

AspectRatioImageView builds maxWidth and maxHeight from MeasureSpec.getSize minus padding, whatever the mode. In an UNSPECIFIED spec the size means nothing and is often 0, so the width|height fit picks the smaller factor from a bogus height. The reference walk also casts each getParent() to View. At the top of the window that parent is not a view, so an id that no ancestor carries ends in a failed cast. I treat an unspecified side as an infinite limit rather than guessing a size. When the limit the code needs is infinite (both sides for width|height, or the one adjusted side), it falls back to super.onMeasure. The walk ends once the parent is not a View, so a missing reference just means no cap, and no exception has to be caught.

In this test class I pin both cases. The first is a square 300 width with a 0 UNSPECIFIED height, which should still give 300x150 because the width is the only limit. The second is a real Activity whose content is the view at 300x300, with widthRatio 0.25 and a reference to @id/recycler, which no ancestor carries. I measure the decor view and expect a width of 300, meaning no quarter-width cap was applied. That needs the Activity and ViewGroup imports.